When I send a second chat question before the first one is answered, the saved history gets mixed up. The first question's answer is stored against the wrong question. Each reply should be recorded with the question it actually answers, so reopened history reads correctly.

In the response callback passed to getChatResponse, insertData reads userTime and userQuestion from the fragment's fields at the moment the reply arrives. If the user sends another message while the first request is still in flight, those fields already hold the newer question. The earlier reply is then written under the later question, and the pairing in the history table goes wrong.

I'll capture userTime and userQuestion into local vals just before calling getChatResponse. The callback will insert using those vals, so each reply stays bound to its own question. The fields themselves stay as they are, since other code may rely on them. While in this fragment, I'm also closing the history cursor `res` once it has been read.

A test should send two questions back to back and wait for two rows. Each question's stored response should then contain its own answer text: parking for the first, Gridiron Grill for the burgers question.